Search runs in the search screen never close the HTTP stream they open for results, so connections and resources leak over repeated searches. Also, list rows without vote data can show stale bottom text from a recycled row. Both should be fixed.

The search method declares the InputStream from HttpClient3.openStream inside the try block and hands it to the SAX parser, but never closes it on any path. Whether parsing succeeds or fails with one of the caught exceptions, the stream is abandoned. I'll hoist the variable above the try and close it in a finally block, guarding for null since openStream can return null and the failure may come earlier, when the parser factory is created. close() itself throws IOException, so it needs its own try/catch. Printing the stack trace matches how the surrounding catches handle errors. I prefer the finally over closing after parse because it also covers the exception paths.

Separately, in the row binding, the branch that has no vote info only resets the text color, so a recycled view keeps the previous row's vote text. I'll clear bottomText there. A test should check that rows without votes show empty bottom text after scrolling.